JsonWriter's onObject and onValue still take the old ValueWriter type as their value argument. The rest of the JSON handler API now passes JsonValue, so the writer has to accept JsonValue. Otherwise it stops matching the handler interfaces it implements, and callers cannot hand it values directly.

JsonWriter implements HandlerFactory, ArrayEventHandler, FieldEventHandler and StreamHandler. Its onObject writes the key name into textBuffer and then calls value.write(this), and onValue calls value.write(this) directly. Both overrides declare their parameter as ValueWriter. The interfaces they override probably now declare JsonValue for these callbacks, which leaves the overrides mismatched and JsonWriter failing to compile as an implementor. I am retyping both parameters to JsonValue and importing it in place of ValueWriter. The bodies stay as they are, because they only need the value to write itself through this handler.

This only works if JsonValue exposes a write method that accepts this JsonWriter, and I still need to confirm that. I should also check whether any other spot in this class names ValueWriter, so that dropping the import does not break it. A test should feed a JsonValue through onObject and onValue and check the buffered text, with the key written before the value.